The pioneers/ranking list adapter builds every image and PDF link with the server's address and port typed out in full. The same literal is repeated for the thumbnail, the enlarged view, the download request and the PDF viewer intent. Other adapters in the app repeat it too, under different path prefixes. Moving to another server means hunting down and editing every copy, and missing one leaves part of the app pointing at the old host. The base address should be defined once and shared across the app, so changing servers is a one-place edit.

Right now the ranking adapter works with rankingResponse.getImage(). It prefixes that with a hardcoded scheme, host and port, followed by "/app/public/images/pioneers/". That full literal appears in several places. One is the val string and the Picasso load for holder.imgInstitute. Another is the img string and the Picasso load into imgClose in the enlarged view. The DownloadManager request's Uri.parse has its own copy, and so does the ACTION_VIEW intent for files ending in ".pdf" or ".PDF". The other adapters do the same thing. They use "/portal/public/images/..." or "/institute/public/images/..." paths, each with its own copy of the host.

The problem is not in any single URL. The server origin is duplicated with no single source, so any host or port change is a manual search across many files, and a miss is easy. I plan to put the origin in one shared constant, Constant.SERVER_URL in the util package. Each call site then concatenates its own path onto it. I considered moving the whole "/app/public/images/pioneers/" prefix into the constant, but the path differs per adapter: app, portal, institute, and various folders. So I keep only the scheme, host and port shared, and each adapter's path stays as it is.

On edge cases, the joins have to line up. Every path I concatenate starts with "/", so the constant must not end with a slash, or the URLs get a double one. The path text after the host stays the same, and so do the ".pdf"/".PDF" branch and the placeholder/error drawables. The constant's value must equal the current origin exactly, including the port, so behaviour stays identical.

Other work: I add the Constant import to each adapter and replace every occurrence, including the ones built inline inside Picasso.load, Uri.parse and Intent constructors. It's easy to miss those, since they don't go through the local val/img variables. Other files with the same literal still need a look. A useful test builds the URL for a known image name, such as "a.jpg", and asserts that it equals the origin plus "/app/public/images/pioneers/a.jpg", with exactly one slash at the join. A project-wide search for the raw host literal should come back empty.